Throughout the app, getSharedPreferences is called with a bare 0 for the mode, for example when Activity_Main opens the "spless" preferences. A reader cannot tell what that 0 means. The calls should state the private mode by name so the intent is obvious at a glance, while stored data and behaviour stay exactly as they are.

In Activity_Main, after it creates the directory, the code opens the "spless" preferences through getApplicationContext() with mode 0, gets mEditor and puts "aaaa" as true. The value 0 equals Context.MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable. The same bare 0 turns up in other activities, listeners and a service, for files such as "screenLock", "pinlock", "patternlock" and "appalert". I'll update them all together so the codebase stays consistent.

Activity_Main does not import android.content.Context yet, so I need to add that import. Some other classes already have it and some need it added. Each file name stays the same, and so do the keys and editor calls, so existing data keeps loading. There is nothing new to test. A build, plus a quick check that saved settings and the PIN and pattern locks survive a restart, is enough.